The speaker-mode check in AudioHelper returns bare integers (0 for wired or no headset, 2 for Bluetooth, 1 for speaker). Callers in the stream module have to know those numbers by heart. The result should line up with the stream module's shared speaker-mode definitions so the meanings can't drift apart.

Right now judgeSpeakerMode checks in order: isWiredHeadsetOn returns 0, isBluetoothHeadsetOn returns 2, isSpeakerphoneOn returns 1, and anything else falls back to 0. The only record of what those numbers mean is the trailing comments and a header comment that spells out 0/2/1. Whatever consumes this value, probably the streaming side, has its own idea of the mode codes. Nothing ties the two together, so a change on either side would silently break them. I'll return StreamConst's speaker-mode constants instead, keep the same priority order, and keep the headset mode as the fallback. I'll also rewrite the header comment so it no longer cites raw numbers that could go stale.

I still need to check that StreamConst.SPEAKER_MODE_HEADSET, SPEAKER_MODE_BLUETOOTH and SPEAKER_MODE_SPEAKER exist, are Ints, and hold the values callers expect. If they don't equal 0, 2 and 1, any caller comparing against literals has to be updated too. A test should pin down each branch's priority: wired beats Bluetooth, Bluetooth beats speaker. It should also cover the no-device, speaker-off case, which must return the headset constant.